The subscription panel requests available subscriptions through a generic callback class that is selected by an unexplained numeric code (28). That makes the SKU-loading path hard to follow and easy to break when the shared callback changes. The panel should hand SKU results to a listener made specifically for purchase SKU responses, while keeping loading behaviour on every entry point the same.

Right now SubscriptionPanel builds a ResultCallback(this, 28) in three places: once during setup, after wiring up the plan click listeners, and twice more in later branches that show loadingBar before re-fetching. Each time it logs "getSkus" and passes the callback to BackgroundExecutor through a DispatchRunnable with code 24. The 28 probably picks a branch inside a multipurpose callback, so nothing at the call site says what the result is used for. I want a dedicated SkuResponseListener in the purchase package that takes only the panel, with no selector. I'm not reworking DispatchRunnable's integer codes here. That would touch other callers, and the 24 dispatch stays as it is.

All three call sites need the same swap, and the import moves from app.callbacks.ResultCallback to app.purchase.SkuResponseListener. Before I remove the old import, I need to check whether anything else in this file still uses ResultCallback. I also need to make sure DispatchRunnable accepts the new listener type, and that the new listener calls back into the same panel method that case 28 used to reach. That includes hiding loadingBar on both success and failure. A test should confirm that each of the three paths delivers the SKU list to the panel and clears the loading state, including when the request fails.